Parsing a banner whose payload has no content type crashes: the image/video/HTML branch throws a NullPointerException when getContentType() returns null. Such banners should parse without error and simply keep image, htmlContent and the video options at their defaults.

While the Banner is built from JSON, the code branches on getContentType() by calling equals on it against "IMAGE", "VIDEO" and "HTML". If the content type was never set, probably because the payload lacks that key or it is null, the first call dereferences null and the whole parse fails, even though the existing comment says other content types should just leave the fields at their defaults. A missing type ought to behave like an unknown one.

The smallest fix is to flip each comparison so the string literal is the receiver. Null then compares false everywhere and falls through all three branches. I prefer this to an explicit null guard or a switch, because a switch on a null string also throws. It keeps the branch structure and matching exactly as it is. A test should parse a banner with no content type and confirm there is no exception and the defaults are kept. It should also confirm that IMAGE, VIDEO and HTML payloads still fill image or htmlContent as before. Other callers of getContentType() may compare the same way and still need a look.